Result objects from the crypto and server calls expose their output bytes under different accessor names: getOutputData on some, getData on others, and a bare b() elsewhere. Callers have to remember which name fits which type. I want one accessor name, getOutput, used everywhere, with no change in behaviour.

In this class, cryptoInfo.getOutputData() supplies the bytes that are decoded with the default charset into entries. The same accessor supplies the bytes that are encoded and prefixed with "0001" before being written out. The derived key in the switch on getReturnCode also comes from getOutputData(). Elsewhere, PasswordCrypto reads results through b() and the migration manager reads serverResponse through getData(). I could keep the old names as aliases. But several names for one concept is exactly what causes the confusion, so I'll move every caller to getOutput in the same change rather than leave the old names around to drift.

The rename must not alter any bytes. The charset, the "0001" prefix and the key handling all stay as they are. Every other caller of the old accessors still needs a look, because any I miss will stop compiling. A test should save and then load entries and get the same map back. It should also check that key derivation yields the same key as before.